The terms dialog has two problems. It can crash when it opens with no list of already-agreed terms. And when submitting agreement fails with a network error, the user sees the check-network toast, but the progress indicator keeps spinning and the dialog stays locked. Both cases should be handled so the user can retry.

During setup the dialog takes termsManager from NXPTermsManager, builds displayedTermsList, and works out which terms are hidden because they are already agreed. That logic probably reads agreeTermsList, which the caller may never have set. If it is null, the dialog fails before it can show anything. The simplest fix is to default it to an empty ArrayList before it is used, so a missing list means "nothing agreed yet". I prefer that to adding null checks at every place the list is read.

In the agreement callback, a network error shows the npres_check_network toast and nothing else. Only the other branch goes on to resultListener. So on a network error the progress overlay is never dismissed and the user cannot retry. I'll call hideProgress() right after the toast in that branch. The non-network path still needs a look to confirm it hides progress or closes the dialog some other way.

Tests should cover two cases. Opening with a null agreed list should build the list without crashing. A simulated network error should show the toast, hide the progress indicator, and not call the listener.